The edit-post screen in the timeline has several rough edges. When the link-preview response for a post has no "images" array, parsing throws, and the preview card is left half-filled instead of being hidden. When saving an edit, a response that does not report success gives the user no feedback, and a malformed response fails silently. Each request also spins up a brand-new Volley request queue, which wastes resources. The screen should hide a broken preview, always tell the user when saving fails, and share the app's single request queue.

Right now the link-preview handler reads title, content and url with optString, but it fetches the images with getJSONArray, so a missing "images" key throws JSONException. The catch block only prints the stack trace, which leaves linkCard in whatever state it was in, possibly visible with partial data. I'll switch to optJSONArray and guard the loop with a null check, so a preview without images still fills in the text fields. For the case where parsing still fails, I'll hide linkCard in the catch so the user never sees a half-built card.

The save handler only acts on the success branch: it finishes the activity and shows a success TastyToast. Any other outcome does nothing. I'll add an else branch that shows an error TastyToast with xMessage, or "Try Again..!" when xMessage is empty (using TextUtils.isEmpty). I'll also make the JSONException catch show a plain Toast with the same fallback text, so a malformed body isn't silent. I need to check that TextUtils and Toast are already imported in this file. xMessage appears to be parsed before the success check, but I should confirm it is in scope in the else branch.

Both network calls currently do Volley.newRequestQueue(context) per request. That creates a fresh queue, with its own threads and cache, every time. The project has a VolleySingleton in utils, so I'll use VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. One thing to watch: both calls still clear the cache before adding the request. On a shared queue that now wipes the cache for everything else too. I'll keep that behavior for now but flag it. I should also check that the singleton holds the application context, so it doesn't keep this activity alive.

Tests should cover a preview JSON without "images" (text fields filled, no crash), an unparseable preview body (card hidden), a save response that is not a success (error toast using the server message or the fallback), and a malformed save body (fallback toast).